When a bill enrollment comes back without a confirmation number and also without a server message, the app crashes instead of telling the user something went wrong. It should show the general error message in the error dialog, so the user gets feedback rather than a crash.

In BillEnrollmentActivity, the result handler checks confirmationNumber. If it is non-null, it opens BillingProgramConfirmationActivity. If it is null, it builds a ConfirmationDialogFragment with the error title, the server's message, and an OK button. The message goes through `message?.asResource!!`, and the comment above says outright that the `!!` throws when that message is also null. So a response with neither a confirmation number nor a message kills the activity with a null pointer exception.

I'll replace the `!!` with an elvis fallback to StringResource(R.string.error_dialog_general_error_message). That way the dialog still appears and keeps its title and OK button. I'm not hiding the dialog or skipping it silently, because the user still needs to know the enrollment wasn't confirmed. The comment needs rewording to describe the fallback. The string resource presumably already exists, but that's worth a quick check. A test should feed a result where both confirmationNumber and message are null. It should assert that no crash happens and that the dialog shows the general error text. It should also confirm that a non-null message still shows the server's own text.